NativeAdd and NativeBannerAds ignore the AM/FB priority that the app configures. When ads are on, they always show the SDK's own native design, so AdMob and Facebook native units are never requested in these placements. They should follow the configured priority instead. The chosen network goes first. When it fails or has no id, the call moves on through the remaining configured units, and only at the end falls back to the SDK design. Both the big native and the native banner need this, because these placements currently earn nothing from the ad networks.

Right now both entry points do almost nothing. NativeAdd inflates sdk_default_ads_container into BannerContainer, and NativeBannerAds inflates sdk_default_ads_container1. If getAds_On_Off() is "on", each one calls sdkNative or sdkNativeBanner straight away. getAM_FB_Priority() is never read, and no AM*_NATIVE_* or FB_* id is used. NativeAddWithProductNative further down does walk the priority, but it does so through deeply nested per-branch callbacks and keeps re-reading preferences.

I don't want to copy that nesting twice, once per variant. So both public methods will share one routine that takes a banner flag, and a small lookup will return the right id for AM1..AM5 or FB in either variant. The priority string maps to a starting branch. A string containing "AM1" through "AM5" gives 1 to 5, checked in that order. An exact, case-insensitive "FB" gives 6. Anything else gives 0, which goes straight to the SDK design.

For an AM branch, the walk starts at that AM number, skips empty ids up to AM5, and requests the first one it finds. Success shows the large or small template and hides the placeholder. Failure hides both cards and goes on to the next id. After AM5 it tries Facebook if that id is set, and otherwise ends in the SDK design. For the FB branch with a non-empty id, Facebook goes first and its existing listener handles what comes after. If the FB priority is set but the FB id is empty, the walk starts at AM1 and must not try Facebook again at the end. Note that the walk only moves forward: priority AM3 never falls back to AM1 or AM2.

Some steps already have their own failure listeners, the classes oddly named AllCommonAds$10, $19, $40, $98, $132 and so on. I will reuse those for the exact (variant, branch, AM) combinations where they exist, so their behaviour stays as it is. Every other step uses the generic next-id callback. Those classes are built from binding, preferences, inflater, container, context and placeholder, so their constructors and fields have to match that order. Their nested callbacks reach parent fields through mixed names such as outer.outer and val$appPrefrence, and I'm renaming those (this$0, loader, appPrefrence, bannerContainer) so they agree. The remaining listener classes still need a look.

There are edge cases to keep in mind. The counters are not set the same way on every path. The banner paths set nativeBannerCounter on AM success, on Facebook success and at the SDK end. For the big ad, nativeCounter is set on Facebook success and on the branch-0 path, but not on AM success or by the final fallback. I'll keep that visible rather than rely on it. Failed attempts inflate their own binding and attach nothing, so no empty card is left on screen. The whole body stays inside the try/catch. With ads off, only the default container is inflated.

A test should check several things. Priority "AM2" with AM2 failing requests AM3 next, and empty ids are skipped. After AM5, Facebook is tried only when its id is set and the branch is not FB. A Facebook error ends in sdkNative or sdkNativeBanner. An unknown priority goes straight to the SDK design. "FB" with an empty FB id starts at AM1. The banner variant renders small templates and Facebook at HEIGHT_120, and the big variant uses large templates and HEIGHT_300.